The Tweet constructor formats the raw tweet date using throwaway names like temp, temp2 and temp3, which makes the parsing hard to follow. The code should be easier to read, with the displayed date left exactly as it is today.

Right now the constructor splits the incoming date string on spaces into temp, pulls token 3 into temp2, and splits that on colons into temp3. It then builds _Date from tokens 1 and 2 plus the hour and minute. The comment already explains the format, so "Wed Aug 27 13:08:45 +0000 2008" becomes "Aug 27 13:08". The names carry no meaning, and the middle variable exists only to hold one array element. I'll rename the arrays to arrayDate and time and split arrayDate[3] directly. That is better than adding a date-parsing helper, because the goal is readability and the output must not change. Input handling stays as it is: a date with fewer than four space-separated tokens still throws. A test should pin the example string to "Aug 27 13:08". Similar cleanups of single-use variables are going into a few other classes alongside this one.